The analytics event payloads don't agree on how they name themselves or how they turn into a map. Each one uses its own field for its key (category, source, type, deviceKey and so on). The SDK config payload exposes raw params. The payments error has its own conversion method. Some values, like the config version before a config is cached, can be null, and the combined map can't hold them. I want every payload in an event to be grouped under its own key and converted the same way, with null values kept, so the event map stays consistent and easy to extend.

Right now the `toMap` in `AnalyticsEventPayloads` builds a `Map<String, Map<String, String>>` by hand. Each payload uses one of several properties as its key: `metadata.category`, `device.deviceKey`, `merchant.source`, `sdk.sdkKey`, `sdkConfig.type`, and the optional payloads reuse some of these (`source`, `type`) and add others. Two payloads are special cases. The SDK config's `params` are put in directly, and the payments error goes through `toParams()`. Every new payload means another property name to remember. The comment about key collisions only holds if those ad-hoc names happen to be chosen with care.

The shared `Payload` contract is moving to a single `key` property plus a `toMap(): Map<String, String?>`. `SdkConfigPayload` and the `WebViewMessagePayload` in its new `core.analytics.event.payload` package already implement it that way. So the fix here is to read `it.key` and call `it.toMap()` uniformly for every payload, required or optional. The SDK config and payments error then lose their special handling.

I also widen the value type to `String?`, for both the local mutable map and the return type. The payloads really do produce nulls. The SDK config reads only the cached asset, so its version can be null before anything is cached. Every field of the web view message payload is nullable.

`AnalyticsEvent.buildPayloadMap` calls `payloads.toMap()` and keys its extra payloads by `payload.key`, so it needs the same `String?` shape to keep compiling. I also update the import for `WebViewMessagePayload`. I follow the device payload factory, which is now `DeviceInfoPayload.fromDeviceInfo()`.

One alternative is to keep the map non-null by dropping or blanking null entries inside this function. I don't want that. It would hide the difference between "unknown" and "empty", and it would fight the nullable signature the contract already declares. The other alternative is to leave each payload's bespoke key property in place. That keeps the inconsistency this work is meant to remove.

The ordering semantics stay as they are. Required payloads are written first and optional ones after, so a colliding optional key still overwrites a required entry. The doc comments describing that remain true. Optional payloads that are null are still skipped through `?.let`. What needs a look is everything downstream that consumes this map, meaning serialization to JSON or logging. It now receives nullable values and has to handle them rather than assume strings. Every other `Payload` implementation referenced here, such as the message bridge, message queue controller, error and payment view payloads, must expose `key` and the new `toMap` too, so those files change alongside.

A test should build an `AnalyticsEventPayloads` with a mix of present and absent optional payloads. It should assert three things. Each present payload appears under its own `key`. Absent ones produce no entry. A null field, such as the SDK config version with no cached asset, comes through as a null value rather than vanishing. A second case should give an optional payload the same key as a required one and confirm the optional one wins. That pins down the documented overwrite order.